In the horizontal bar graphs, such as "Recent 5 Error Transactions", the values are sorted high to low but the key labels are not. Rows can therefore show a value beside the wrong key. Each row should show its own key's value, still ordered highest first.

Today the composable makes a shallow copy of chartData and replaces only valueLabels with a list sorted by compareByDescending. keyLabels keeps its original order. Whenever the incoming values are not already descending, the row for one key displays another key's value. The old comment already admits this. It also warns that the loop below goes out of bounds if valueLabels has fewer entries than keyLabels.

I will zip keyLabels with valueLabels, sort the pairs with sortedByDescending on the value, unzip them, and assign both lists back to the copy. I prefer this to sorting indices or sorting keys separately, because pairing keeps each key bound to its value by construction. Assigning new lists to both fields keeps the caller's model untouched, as the shallow-copy note requires.

Some edge cases follow from this. zip truncates to the shorter list, so after sorting both lists have equal length. That probably removes the out-of-bounds risk, and values with no key are dropped. The sort is stable, so ties keep their input order. The comments need rewriting to match.

A test should open an insight with several HTTP errors and assert that each row, found by its content description containing the key, has a descendant showing that key's own value.